The communication preferences screen no longer matches its screen model and form-actions class. Those were renamed to a shared vocabulary that the social sign-up models also use now (formProvider/formUpdater and on…Clicked callbacks). The screen still calls the old opening hook, the old checkbox handlers and the old link-click handlers. Its preview still builds the view state and actions with parameters that no longer exist. The screen should use the current API, so the module builds, the screen and its preview render, and checkbox and link behaviour stays as it is today.

Today the screen gets its model through getScreenModelAlso and starts loading inside that block with loadPreferences. The four preference checkboxes bind to actions::onFuelReceiptsCheckedChanged, onInStoreReceiptsCheckedChanged, onMarketingEmailsCheckedChanged and onSmsCheckedChanged. The annotated consent text resolves a click by tag and calls onTermsOfServiceClick, onSmsPolicyClick or onPrivacyPolicyClick. The preview builds CommunicationPreferencesViewState with settings, isEnabled, isLoading and the two phone-error flags. It builds CommunicationPreferencesScreenFormActions with state, onMobileNumberChanged, a set of switch callbacks and onSave. All of these names are out of date next to the model.

The cause is the naming cleanup in the model layer. CommunicationPreferencesScreenModel now constructs its actions with formProvider, formUpdater, onSaveClicked, onTermsSmsTextClicked, onPrivacyPolicyClicked and onNumberPhoneClicked. The Apple and Facebook sign-up models now use the same formProvider/formUpdater pair for their form actions. The model routes onTermsSmsTextClicked to router::openTermsOfUse and onPrivacyPolicyClicked to router::openPrivacyPolicy. This screen is the consumer left behind, so the job is to bring it in line.

I'm changing the call sites instead of adding old-name aliases or deprecated wrappers to the actions class. Aliases would keep two vocabularies alive, and the point of the cleanup is that every form-actions class reads the same way. The fix is therefore a rename at each use. The opening block becomes onOpenScreen, still run inside getScreenModelAlso, as the comment there describes, so only the comment's wording changes. The checkboxes bind to onFuelReceiptsChecked, onInStoreReceiptsChecked, onMarketingEmailsChecked and onSmsChecked. Their enable flags stay the same: the first three follow validator.buttonsEnabled and SMS keeps its own validator.smsEnabled. For the link text, the action set now has one callback for the terms and SMS wording. So both the termsOfUseTag branch and the smsTag branch call onTermsSmsTextClicked, and the privacyPolicyTag branch calls onPrivacyPolicyClicked. The nested takeIf/run chain that picks which tag was hit stays as it is.

The preview needs more than renames. The view state constructor no longer takes the old fields, so statePreview is built from status = Status.Idle alone. The actions preview has to supply every parameter of the current constructor, including onNumberPhoneClicked, with no-op lambdas, apart from formProvider, which returns statePreview. The doc comment above statePreview still says both error flags are set so previews show error states. Those flags are no longer passed, so that comment needs a look and probably a rewrite. It would also be worth checking whether the preview can still show the phone-error states some other way.

Beyond this file, the model's status errors now take thr and dialogUi, and the sign-up models' SignUpInfo and logger arguments were renamed. Anything else that builds those, such as tests, fakes or other previews, probably needs the same pass. I still need to search for remaining uses of the old names, for example loadPreferences, the old CheckedChanged handlers and getViewState/updateViewState. The test tags on the checkboxes don't change, so existing UI tests that find nodes by tag should still locate them.

A test should pin down the following:
- Toggling each tagged checkbox updates the matching checked field through the new handlers.
- SMS stays disabled when smsEnabled is false, even while the other three are enabled.
- A click on the terms span and a click on the SMS span both reach openTermsOfUse.
- A click on the privacy span reaches openPrivacyPolicy.
- Opening the screen triggers onOpenScreen.
- The preview composes without errors.